On the ID OCR collect screen, the front and back card images and the face image should be removed from the device once each has uploaded. Today each upload callback deletes its file with its own inline call, and no test checks that an uploaded photo actually leaves the device. I want deletion handled the same way for all three images, with a test that proves it.

Right now the three upload listeners in IDOCRCollectActivity each call new File(path).delete() in onComplete and ignore the result. Then they set frontUploadState, backUploadState or faceUploadState to 1 and call onUploadFinished. The comment explains that deleting only after a successful upload is fine, because state 1 stops the file from being sent again. That ordering and the state handling stay as they are. What is missing is one shared way to remove a file, and a check that the removal happens. I'm adding a small static helper to FileUtil2 that deletes the file and returns whether it was deleted. FileUtil2 is already the project's file and path utility, so other screens can reuse the helper, which a private method in this activity wouldn't allow. The three callbacks will call it, and the activity needs the import.

Behaviour stays the same. The boolean is still ignored here, so a failed delete still doesn't stop the state from becoming 1. The Robolectric test in IdCardPhotoTest should read frontCardResult.stdCardImPath by reflection and assert that the file exists before the upload click. After waiting until ll_id_commit_result is visible, it should assert that the file no longer exists. The back and face images could be checked the same way later.